In the vertragsärztliche Abrechnung claim, the schein-ID and kennziffer-SA values come out in the wrong place. They are attached as top-level extensions on the Claim instead of inside the extension they belong to. Consumers reading the nested structure therefore never find them, and the output does not match the profile.

Both convertScheinId and convertKennzifferSa take an Extension parameter, the parent extension these sub-values belong to. Each fetches its value from the converter and, when it is not null or empty, calls addStringExtension. The problem is that the call passes the `claim` field as the target, not the `ext` parameter. The parameter goes unused, and the strings are hung directly on the Claim. That is a plain wrong-target slip, so the fix is to pass `ext` in both places. The null-or-empty guard stays as it is.

Other converter methods in this class that take an Extension should probably get the same check for `claim` used by mistake. I haven't verified that. A test should build a claim with a scheinId and a kennzifferSa, then assert that each appears as a sub-extension of its parent extension and not among the Claim's own extensions. It should also check that an empty value adds nothing.